The ANT+ heart-rate scan screen calls the ANT+ plugin library through unclear one-letter names (a type `ad`, methods `a` and `b`) instead of the library's documented API. These names do not line up with the documented `AntPlusHeartRatePcc` API the rest of the app is moving to. The screen should use the documented names and keep behaving the same.

Today `DeviceScanANT` keeps its search handle as `ad<AntPlusHeartRatePcc>` and fills it in `onCreate` from `AntPlusHeartRatePcc.a(this, this, ...)`. It passes a `DeviceScanResultHandler` and a `NoOpScanStateListener`. In `onDestroy` it calls `b()` on the handle if the handle is non-null. What `ad`, `a` and `b` mean is unclear from the names. The access-result handler and the heart-rate fragments are being moved to the documented names, such as `AntPluginPcc.IPluginAccessResultReceiver`, `PccReleaseHandle` and `requestAsyncScanController`. So this activity has to follow, or it will not match them.

I map the calls one to one: the handle type becomes `PccReleaseHandle`, the access request becomes `requestAccess`, and the release becomes `close()`. The argument order and the null guard stay the same, so the lifecycle behaviour should not change. I still need to check that `NoOpScanStateListener` implements `AntPluginPcc.IDeviceStateChangeReceiver` under the documented name, as the fragments' state receivers now do.

A check should cover three things. Opening the scan screen starts the plugin search. Destroying the screen closes the handle. Destroying it when `requestAccess` returned null does not crash.